On an order's details screen, the expandable sections do not reliably show what they hold. For an order that needs a car and loading, has money to bring back and takes cash on delivery, a courier has to be able to open each section and read every row: the car and loading requirements, the back-payment details, and the payment instructions. A section's title must not be covered by the notice shown beside it. When the courier's Sberbank login is known but the password is not saved, the cash section's save button must be tappable where it appears and must open the profile.

The order details test class already opens a taken order through `server.openTakenOrder` and has a helper, `tapRow`, that scrolls the `recyclerView` to a matching row and taps it. Nothing yet checks that the rows inside an `ExpandableContainer` section are actually drawn on screen once the section opens. A row can sit in the view tree and still be clipped to nothing, pushed outside the list, or hidden under the header. A test that only asks whether the text exists would pass in all of those cases. The fixes to the sections themselves belong in other files. The likely places are how the container measures its `extension` layout and where the header places `headerCheckState`, and both need a look. Here I want a test that fails when what the courier sees is wrong.

I set up the order so that every section has content. `setOrderRequirements` and `requireLoading` fill the general section. `requireReceipt` with "backpayment" and `setBackpaymentDetails` fill the back-payment section. `requireReceipt` with "cod_payment" and `setSberbankCodLogin` fill the cash section. The save-credentials row probably only appears once the courier model carries a `sberbankCodLogin`, so inside the setup I wait with `ProgramStart.until`, calling `courier.update()` until the login is present. Otherwise the page could open before the login arrives.

I judge everything by geometry. A small `rect` helper takes `getLocationInWindow` plus the view's size. For each header, I find the view that shows its title in the list and walk up its parents to the enclosing `ExpandableContainer`. If the header notice has text, its rect must not intersect the title's rect. An empty notice is skipped, because an empty view overlapping nothing visible is fine. I open the section with `ProgramStart.tapMiddle` on the decor view at the header's middle, not with `performClick`. A tap at real coordinates only lands if nothing covers the header. I then wait until the `extension` reports `isExpanded`.

The helper `drawnInList` finds a text. Without a row, it scrolls position by position until the list shows the text. With a row, it searches inside that section. It then scrolls by only the amount needed to bring the view fully inside the list's frame. If the view hangs past the bottom, it scrolls down by the overflow. Otherwise it scrolls by `at.top - frame.top` capped at zero, so it only scrolls up when the view starts above the frame. Scrolling only as much as needed keeps the header and earlier rows where they were, which the later rect checks depend on. After idling the looper, the view's rect must be non-empty and contained in the frame. A zero-height row fails here, and its error message says the text is not drawn whole in the list.

The sections are checked in a fixed order. `mapOf` keeps insertion order, so the last word checked is the save-credentials button. I tap that button where it is drawn, idle the main looper, start the next activity that `shadowOf(page)` records, and assert that it is a `ProfileActivity`. This needs imports for `Rect`, `AuthorizationManager`, `ExpandableContainer`, `ExpandableLayout` and `ProfileActivity`.

The test should pin down five things: every expected row is drawn whole within the list after its section opens; no header notice overlaps its title; each header opens on a real tap; the cash section offers the save button when only the login is known; and tapping that button where it is drawn leads to the profile.